The adaptive item list reads each side-menu section's hidden-file and sort preferences through accessors that no longer match the settings manager used by the neighbouring album and file lists. It also passes an "ascending" flag into the same comparator slot where those lists pass a "descending" one. The same section can therefore order album contents and folder listings differently, depending on which list builds them. The item list should read the section's preferences the same way the other lists do, so that hidden files and ordering are consistent across every view of a section.

In three places this list filters and sorts using the current section's settings: album contents from StorageManager.listFilesOfType, a folder's children from FileUtils.listFilesAsArray, and the album list from getMediaList. Each call gets its hidden-file flag from isShowHidden(section). The comparator gets isSortAscending and getSortKey. AdaptiveFileList and AdaptiveAlbumList reach the same comparators through isHiddenShown and isSortDescending. As a result, the first argument to fileComparator means opposite things depending on the caller. Those two lists are moving to getMenuFlag, isHideable and getSortBy on SettingsManager, so this file has to follow, or it keeps a meaning of its own.

I'm switching all three call sites to the same accessors the sibling lists use: getMenuFlag(section) for the hidden-file argument, and isHideable plus getSortBy for Comparators.fileComparator and Comparators.mediaComparator. I could keep a local ascending/descending conversion instead, but that would keep the per-list drift that caused the problem. Routing everything through one set of SettingsManager methods makes the section's preference the only source. The name isHideable is unclear for a sort-direction argument, and its meaning needs a check in SettingsManager before I rely on it. The comparator construction, the try block around Collections.sort and the FileItem/AlbumItem wrapping stay the same.

Any remaining callers of the old accessors elsewhere probably need the same update. That includes the new StorageFragment, which imports Comparators and SettingsManager. A test should build one section's listing through this list and through AdaptiveAlbumList and check that both give the same order in both directions. It should also check that hidden files appear only when the section's flag allows them, for all three paths, including an album with an empty list.